On the real-time nearby screen, the arrival times for each station or stop are fetched at the same time. Those fetches are tied to the view model's lifetime, not to the load that started them. When the user's location changes, or location updates stop, the old fetches keep running. They waste network and battery, and they can finish after a newer load. Each station's times should still load side by side, but every fetch should stop as soon as the load that started it is cancelled or replaced.

Right now `showPois` groups the nearby POIs by name and sorts the groups by distance. Then, for each metro, bus or train group, it starts one `async` per POI on `viewModelScope` and waits on `awaitAll()`. For bus stops, `busStop` also launches `LaunchAmbLinesLoad` or `LaunchBusLinesLoad` on `viewModelScope` and awaits the result. So the work is concurrent, but none of it is a child of the coroutine that called `showPois`.

That is the root of the problem. When the caller's job is cancelled, because a newer location arrives or location updates end, only the outer suspension is cancelled. The `awaitAll()` call throws, but the deferreds it was waiting on belong to `viewModelScope` and keep running until they finish or the view model is cleared. The same goes for the bus-line loads. Stale requests pile up each time the location changes, and their side effects can land after newer data.

The fix is to use structured concurrency. I wrap the body of `showPois` in `coroutineScope`, so each `async` becomes a child of the load. Children still run in parallel. Cancelling the parent cancels all of them, and if one child fails, its siblings are cancelled and the error goes up to the caller. `coroutineScope` also waits for every child before it returns, so `updateState` still sees fully populated groups.

One option is to pass `viewModelScope` through as today and cancel a stored `Job` by hand. That adds bookkeeping, and the caller's job already expresses the lifetime I want. Another option is `supervisorScope`. I don't need it here, because the old code also let a failure in `awaitAll` end the whole load, so plain `coroutineScope` keeps that behaviour.

`busStop` launches the bus-line load itself, so it needs the scope passed in. I add a `CoroutineScope` parameter and use it in both `launch(...)` calls. At the call site, `this` inside the `async` block is that child coroutine's scope. The line load then becomes a grandchild of the load and is cancelled along with it. Inside `busStop`, `this` still refers to the view model, which is what `LaunchAmbLinesLoad(this, ...)` and `LaunchBusLinesLoad(..., this)` expect. I need to check that the `launch` extension of those classes really returns something cancellable when it is launched in the given scope. `showPois` now returns the value of `coroutineScope`, which is the `when` result, probably `Unit`. Callers ignore it, so that is fine. I need imports for `CoroutineScope` and `coroutineScope`.

Edge cases: an empty POI list still produces empty groups and updates the state, as before. A cancellation in the middle of a load now ends before `updateState`, so a half-built list never replaces newer results.

A test should start a load with fake station and bus sources that suspend. It should then cancel the calling job, or send a new location, and assert that every pending fetch, including the bus-line loads, is cancelled. It should also check that fetches within one group still run concurrently, and that state is updated only after all of them finish.